Reading an Atom link is unreliable. Its plain attributes, such as href and rel, and its xml:lang are probably also collected as foreign extension attributes. The first child event after the start tag is skipped, so a leading extension element, or an empty link's own end tag, is mishandled. Each extension child should be kept as its own entry. Links need to round-trip faithfully, as categories, content, persons and entries should.

Today the link's extension attributes are gathered with a filter on the Atom namespace. Atom's own attributes are unqualified, so the regular attributes and xml:lang probably land in the extension set and get written twice. I'll filter on the XML namespace with the qualified-only flag, so only namespaced foreign attributes are kept, since the regular ones and xml:lang are read explicitly. The child loop is also off by one. The reader has already advanced past leading whitespace, but the loop switches on xsr.next(), so the event it sits on is never looked at. I'll switch on getEventType() and advance at the bottom of the loop. A child's read leaves the reader on that child's end tag, so that advance steps past it, and the link's own END_ELEMENT is still the first one the switch meets. Calling _value1.read on the collection is probably the wrong granularity. Each foreign child becomes its own AnyElement added to _value1.

Category, Content, Person and Entry need the same fix. A test should round-trip a link that has a foreign first child, several extension elements, xml:lang and a namespaced attribute. It should also read an empty link and check the parent's next sibling is still read.